After a public (non-internal) comment is sent successfully in the social single-reply flow, the chat input should go back to plain reply mode. Today this reset goes through a separate helper rather than explicitly putting the input into Reply mode. Leaving notes mode must be explicit and predictable.

Right now bindSocialSingleReplyFeature listens to chatInputEvents. It filters them to ChatInputEvent.SendSuccess.SocialComment and drops any whose comment.internal is true. For the rest it calls resetSingleReplyMode(). The comment says only non-internal comments leave notes mode. So what should happen is that the input ends up in Reply mode, and routing that through a special reset helper hides what is actually set. I want to call setMode(ChatInputMode.Reply()) directly, so the target mode is spelled out where it is decided. That needs an import of ChatInputMode. I still need to check whether resetSingleReplyMode does more than switch the mode, such as clearing a note attachment or other single-reply state. If it does, calling setMode alone could lose that work. I also need to see whether the helper has any other callers, or whether it can go away.

The internal-note filter stays as it is, so sending an internal note still keeps notes mode. The launchIfNotActive wiring with singleReplyNotesModeJob also stays, so rebinding does not start a second collector. A test should send a SocialComment success with internal false and assert the mode becomes Reply. It should also send one with internal true and assert the mode is unchanged. A null internal value counts as public under the != true check, so that case is worth a test too.